The tabs bottom-sheet click listener refers to its dialog and to the string-equality helper through short, unclear names (ia.f_2 and uf.c_2.L). A reader cannot tell that the field is a Material bottom sheet dialog, or that the two-tab close check is a plain null-safe equality. The same unclear names appear in the other sheet listeners (watch later, private folder, history). I want these types and calls to read clearly, with tab-closing behaviour left exactly as it is.

TabsDialogClickListener stores the sheet in a field typed ia.f_2, and its constructor takes that type. In the two-tab branch it compares the CURRENT_FRAG_ID preference (default "") against each tab's id using uf.c_2.L. If the first tab matches and is not incognito, it shows the "At least one tab is required " toast. If the second tab matches and the first is incognito, it calls closeCurrentTab. Nothing in the code says what those names mean, which makes that branch harder to reason about than it needs to be.

I will type the field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. I will replace uf.c_2.L with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe object equality and so leaves the comparison's meaning unchanged. I am using fully qualified names rather than imports to match how the sibling listeners are being updated (WatchLaterSheetActionListener, PrivateFolderSheetClickListener, HistorySheetActionListener), which swap the same dialog type and switch uf.c_2.V to Intrinsics.checkNotNullParameter. I am not renaming fields or restructuring the conditions. This is a clarity change, not a behaviour change.

Because the constructor signature changes type, every place that builds this listener must pass a BottomSheetDialog. That probably already holds, but it still needs a check so the project compiles. A test should pin down the two-tab cases. With the current id equal to the first tab's id and that tab not incognito, the toast appears and nothing closes. With the current id equal to the second tab's id and the first tab incognito, closeCurrentTab runs. The empty default preference should match neither tab.